In the settings screen, the first two switches save to the wrong settings. The switch whose displayed state comes from the bullet-screen setting writes to the notification setting, and vice versa. Each switch should save to the setting it displays, so that toggles persist correctly.

In SettingsViewModel, secondFlag is seeded from SwitchSettings.isBulletScreenOn() and thirdFlag from isVibrateOn(). firstFlag is probably seeded from isNotificationOn(), though I still need to check its initializer. The save functions don't match these. saveFirstFlag calls setBulletScreenOn and saveSecondFlag calls setNotificationOn, so the first two are crossed. Toggling the switch bound to secondFlag writes the notification preference. When the screen reloads, the switch shows the untouched bullet-screen value, and the user's change appears lost. The third pair is already consistent.

I'll swap the setters so each save function writes the setting its flag reads. I could instead reorder the flag initializers, but the layout and labels are probably bound to firstFlag, secondFlag and thirdFlag by position, so that would move the bug into what each switch displays. A test should set each flag through its save function, rebuild the view model, and check that only the matching flag changes.